In the example's main loop, each typed command runs before the server tick in the same iteration. A real server runs player commands between ticks, after the tick has finished. The example should use that order so command results match what players would see.

Right now each loop iteration polls one line from the queue. If that line is "stop", it saves and exits. Otherwise, if the line is non-empty, it runs through performPrefixedCommand with the player's command source stack. Only after that is tickServer called, and then the new chat lines are printed. So a command acts on a world that has not ticked yet this iteration, and its effects get mixed into the tick that follows. That is the reverse of a live server, where the tick completes and player input is handled between ticks.

I'll call tickServer at the top of the iteration, before polling, and reword the comment to say commands come after the tick. Keeping one command per tick still lets each command see its predecessor's results. Now "stop" saves only after a final tick. Chat from a command is still printed in the same iteration, since printing stays after the command. A test should check that a command's output reflects the state after the tick it follows.